On the forgotten trade password screen, the app compares the SMS code the user types against a code it took from the server's reply to the "send code" request. It then sends that stored code, not the typed one, with the new password. The code should reach the user only by SMS and be checked by the server, so the screen should hold no copy of it. The screen should also close only when the server reports success, not on any reply other than one error code.

Right now, when requestType is 0, the response handler reads rspMsg's randomCode with getString and keeps it in the verifyCode field. The only exception is the "smsError" value, which shows a toast. onClick_activity_accountsecurity_forgotradepassword_phone_bt compares verifyCode with the text in activity_accountsecurity_forgotradepassword_phone_et and posts only when they match. buildChangePasswordParams then puts verifyCode into "randomCode". So the check happens on the device against a value the server handed over, and the server gets its own code back instead of what the user typed.

I will remove the verifyCode field and the local comparison, and send the text from activity_accountsecurity_forgotradepassword_phone_et as randomCode, so the server decides whether the code is correct. Once the server may stop returning randomCode, getString would throw JSONException on a normal reply. I'll switch to optString so that a missing key simply means no SMS error.

For the password-change reply, the condition !"9004".equals(busCode) closes the screen on any busCode other than 9004. Now that the server does the verification, a wrong-code reply probably comes back with some other busCode, and the screen would close on it. So I'll call finish() only when busCode is "0000" and still toast codeMsg either way. The same pattern sits in the edit-email, edit-phone, forgot-password and login/register screens, and those need the same treatment.

A test should send a code and then check, using reflection over every declared field of the activity, that no field ends up holding the code. It should also confirm that the change-password request carries the typed code, and that a non-"0000" busCode leaves the screen open.